The app's dialog code expects its dialog fragment, n_2, to expose the dismiss listener set on its dialog as y0. That member does not exist today, so code reading it cannot resolve against the fragment. It should be available and documented with the other short names.

Today n_2 extends DialogFragment and exposes G0 for the dialog and the I0, J0 and H0 show-state flags. It has no handle for the dismiss listener. DialogFragment already implements DialogInterface.OnDismissListener, so the listener placed on its dialog is the fragment itself. That means I don't need a new listener object. A public final field y0 typed as DialogInterface.OnDismissListener and initialised to this is enough, and it needs the DialogInterface import. A getter would not match the field-style access that callers probably use, so a field it is.

Because the field is final and set to this, it can never be null and cannot point at another listener. I'll also extend the class comment to name y0 next to h0, e0 and G0. A test should check that y0 is the fragment instance, and probably that calling onDismiss through it follows the fragment's normal dismiss path.